The qx MenuAdapter causes compiler warnings for an unused local and an unused import. The popup branch of its visibility handling casts getSwtWidget() to a Menu variable that is never read. That leaves the Menu import unused too. I want these warnings gone without any change in how popup menus behave, as part of a broader pass removing redundant locals across the adapters.

When the visibility flag is true and the style includes SWT.POP_UP, MenuAdapter stores (Menu) getSwtWidget() in a local called menu. Nothing reads it. The code only uses nativeObject cast to QxMenu, calling moveTo(x, y) and then show(). That local is the only thing using the Menu import, so dropping the local leaves the import dead, and it has to go as well. The one behavioural difference is that the cast could throw a ClassCastException if the SWT widget were not a Menu. For a menu adapter that is probably never the case, so losing that implicit check is acceptable.

I'll keep the MenuItem import, because other parts of the class probably still use it. That needs a quick check when compiling. A test should confirm that a POP_UP menu still moves to the given coordinates and shows when made visible.